When an item that costs something has no price in the requested virtual currency, `getVirtualPrice` quietly returns null. Callers then treat the item as free. A missing price should only be possible for free items. For a priced item it should fail loudly, so that catalog or currency-list mismatches come to light instead of slipping through.

Right now `getVirtualPrice` reads the `VIRTUAL_PRICES` array and asks the in-memory cache for the currency ordinal. It returns null in four cases: the array is missing, the ordinal is negative, the ordinal is at or past the array length, or the entry at that ordinal is JSON null. An unknown or null currency code lands in the negative-ordinal case. So null stands for "free" and for "misconfigured" alike. The method is the natural place to tell them apart, because it already knows whether the item is free.

I'll keep null for free items and throw an `IllegalArgumentException` naming the item code and currency code when `isFree()` is false. The Javadoc needs updating to describe both outcomes. Callers that now null-check priced items probably need a look, since they will get an exception instead.

Tests should check four things:
- A free item with no price returns null.
- A priced item asked for an unknown currency throws.
- A priced item asked for a null code throws.
- A priced item with a JSON-null slot or an out-of-range ordinal throws.